The background dispatcher that automatically processes incoming web and takeout orders can crash or misbehave when an order arrives with no delivery type. It also swallows thread interruptions while waiting on network calls or futures. An order with a missing delivery type should be handled gracefully: it should not go through the delivery-type-specific kitchen, print and hang-receipt paths as if it had a known type. An interrupt sent to stop the dispatcher should survive any blocking call that absorbs it, so that shutdown works reliably. The shared state read by other threads should also be visible to them reliably.

Today the dispatcher treats `getDeliveryType()` as if it always returns a value. `getDeliveryType()` returns an Integer. In the auto-KDS condition it calls `a.getDeliveryType().intValue() != 3` directly. In the checkout print path it passes the Integer straight to `TakeOutOrderHelper.isValidForDate`, and in the two state-update paths it passes it to `deleteHangWebReceipt`. If those helpers take a primitive int, any order whose delivery type is null throws a NullPointerException from unboxing. That kills processing of that order, and possibly the dispatcher loop.

For the KDS check, I treat a null delivery type like "not 3". The condition already sends every non-3 type into the kitchen-print branch, so adding `a.getDeliveryType() == null ||` in front keeps the short-circuit order and never unboxes null. For the helper calls, I substitute -1 when the type is null. -1 is not a real delivery type, so `isValidForDate` and `deleteHangWebReceipt` should take their "no special handling" branches. That still needs a look in those helpers, to confirm that -1 falls through harmlessly and does not match some default case. I prefer this local fallback to changing the helper signatures to accept Integer, because every other caller would then have to be reviewed. In the helper class, the places that compare the type directly (`isMeituanSelfDelivery`, the 0/4 check, and `needPrint`) need null guards of their own, so that a null type means "no self-delivery, no delivery print".

The second problem is interruption. The dispatcher is a Thread with a `volatile boolean stopped` flag, and stopping it probably also involves interrupting it. Several catch blocks absorb InterruptedException. Two are generic `catch (Exception e)` around the HTTP requests, and two catch `InterruptedException | ExecutionException` around `future.get()`. Each one logs and returns null without restoring the interrupt status, which was already cleared when the exception was thrown. The loop then keeps blocking on the queue or the next request and never notices the stop. In each of those four blocks I restore the status with `Thread.currentThread().interrupt()` when the exception is an InterruptedException. The return-null behaviour and the logging stay as they are, because callers already handle null. I do not split the multi-catch into separate blocks; an instanceof check keeps the edit small and uniform.

Third, `currentOrder` is written by the dispatcher thread and probably read from elsewhere, for example UI code or status queries. Unlike `stopped`, it is not volatile, so other threads may see a stale value. Marking it volatile is enough for a single reference that is published and read. It does not make compound updates atomic, and I do not need atomic updates here.

Edge cases: a null delivery type combined with kdsWeighMode 1 or 6 used to throw before the weigh-mode check was reached, and now enters the KDS branch like any other null type. A restored interrupt means the next blocking call, such as the queue take, throws InterruptedException right away. The run loop's handling of that needs a check to make sure it exits and does not spin.

Tests should cover three things. First, an order with a null delivery type goes through auto-dispatch, including the KDS branch, checkout printing and state update, without throwing. Second, `needPrint` and `isMeituanSelfDelivery` return false for null. Third, interrupting the thread during a blocking request or `future.get()` leaves `isInterrupted()` true afterwards, and the dispatcher stops.